The hot-banner strip at the top of the Hot tab is unreliable. When more than one HotTabFragment exists, they share one banner view, one toolbar and one activity reference, so the banner data can land on a view that belongs to another instance. Each time the tab becomes visible, another recommend/nearby page pair is appended and a new adapter is built. The recommend page also pushes its banner list into a fresh, unattached HotTabFragment instead of the one that holds it. The banner should fill in, and show, on the tab the user is actually looking at.

Right now hotBannerLayout, toolbar_hot_banner_layout and mActivity are all static. Whichever HotTabFragment last ran initView or onCreate owns them for every instance. The null check in setHotBannerLayoutData can therefore pass because of an earlier instance, and updateBanner writes into a view that may not be on screen. onVisible calls initView on every visible transition. fragmentsList is never cleared, so each call appends another recommend/nearby pair and builds a new adapter. On the other side, HotRecommendFragment creates a new HotTabFragment when its field is null. That instance never has initView run on it, so the banner data goes to whatever banner view the static field last received.

My fix is to make the three fields per-instance. I considered keeping them static and resetting them in onDestroyView, but that still lets two live tabs fight over them. I will guard initView in onVisible with mPager == null, so the pager and its pair are built once per instance. I won't clear fragmentsList and rebuild, because that would recreate child fragments every time the tab is shown. HotRecommendFragment then has to reach its real host through getParentFragment() with an instanceof check, and stop constructing a detached HotTabFragment. I also have to make hotBannerLayout itself visible when data arrives, not only the toolbar. The empty-list branch probably hides it, and otherwise it would stay hidden on the next update.

Edge cases: the banner list may arrive before initView has run for this instance. The existing null return covers that, but the data is then dropped for that load, and I still need to check whether a later response refills it. If the parent is not a HotTabFragment, the old field value stays in place. A test should check that repeated visibility changes leave exactly one recommend/nearby pair. It should also check that banner data from the child page shows up in its own parent's banner, with the banner view visible after an earlier empty list.